When a stakeholder's `stakeholder_types` includes a value the app doesn't recognise, the parsed `stakeholderTypes` list still contains null entries, even though its type says it holds none. Code that uses the list can then fail unexpectedly. Unknown types should still be logged, but left out of the list.

Right now `stakeholderTypes` is built by mapping each string in `stakeholderTypesString` through `enumValueOf<StakeholderTypeModel>`. On failure it calls `AlvLogger.e` and returns null. The result, which is really a list of nullable values, is then cast unchecked to `List<StakeholderTypeModel>`, with `@Suppress("UNCHECKED_CAST")` hiding the warning. The declared type therefore promises something the value doesn't keep. Any caller that iterates the list or switches on its elements can hit a null where the compiler says none can exist.

The simplest fix is to switch `map` to `mapNotNull` and keep the same try/catch. Nulls then drop out, the inferred type matches the declared one, and both the cast and the suppression go away. I prefer this to making the list type nullable, because that would push null handling onto every caller. Logging stays as it is.

A test should parse a mix of known and unknown type strings. It should check that only the known enum values remain, in their original order, and that an all-unknown input gives an empty list.